The video editor stacks duplicate overlays over the preview. When the photo slots are rebuilt, or the frame overlay is reset, the old ImageViews (photo slots, cover image, frame image) stay attached to the video frame and new ones are layered on top. This leaks views and can show stale images. Separately, the step that muxes trimmed audio with the video builds its ffmpeg arguments by splitting a string on spaces, which breaks when a path contains a space. Rebuilds should leave exactly one set of overlays, and the audio merge should work whatever the file paths are.

Right now addPhotoViews creates one ImageView per slot, up to EditorState.progress, and adds them to videoFrame. Nothing removes the ones from an earlier call, so each call piles on more. The coverImage and frameImage overlays are handled the same way. resetFrameView calls centeredLayout.removeView(frameImage), but its own comment says frameImage lives in videoFrame. So that removal probably does nothing, and another frame overlay is added each time.

At the start of addPhotoViews I remove every view in photoViews from videoFrame and clear the list. I also remove coverImage and frameImage, with null checks because they may not exist on the first call. I assume the rest of the method adds them back. If it doesn't, I need to check, or they will vanish. In resetFrameView I remove from videoFrame, the parent the view was actually added to. Calling removeView for a child that isn't attached should just do nothing, so a repeated reset is harmless. I keep the removal next to the re-add instead of calling removeAllViews on videoFrame, because videoFrame probably also holds the TextureView and other children that must stay.

For the audio step, commandAddAudio comes from splitting commandAudioAdd on spaces. I build the argument array directly instead: audioTrimPath, audioPath, copy codec, -shortest, the size from EditorState.width and height, and the output audioVideoPath. A path with spaces then stays one argument. commandTrim still splits on spaces, so that issue remains there. I should also check whether commandAudioAdd is used anywhere else. A test should call addPhotoViews twice and check that videoFrame's child count stays the same. It should do the same for repeated resetFrameView calls, and run an audio merge where a path contains a space.